In BannerAdCreator, the loops over web views and ad beans all name their loop variable `temp`. That name says nothing about what the loop holds, so a reader has to look back at each collection to work it out. This is worst in the bean loop, where the same name decides between the HTML and image paths. I want these loop variables to have descriptive names, with behaviour left exactly as it is. The aim is readability for whoever maintains the banner code next.

There are three loops that use `temp`. Two of them go over `webViews` during teardown: each first stops the flipper and removes its children, then calls `release()` on every non-null TouchTrackingWebView, then clears the list. The third goes over `adBeans` while the flipper is being filled. For a bean with an empty `imageUrl` it builds a web view, tracks it in `webViews` and adds it. For any other bean it builds a ClickTrackingImageView, calls `ImageManager.display` with the bean's `imageUrl`, and adds it. Nothing here is broken. The only problem is that `temp` hides whether the loop holds a view or a bean.

I'll call the web view loop variable `webView` and the bean loop variable `bean`. They mirror the element types and don't clash with the existing local `view` or `clickTrackingImageView`. I could pull the duplicated teardown loop into a helper, since it appears twice, but that changes structure and is a separate decision. Here I'm only renaming. In both teardown spots the null check, the `release()` call and the clearing of `webViews` stay as they are. I still need to look over the rest of the file for other `temp` loops I might have missed.

Each rename is local to its loop body, so shadowing is the only real risk. I'll check that no field or outer local is already named `webView` or `bean` within those scopes. The behaviour doesn't change, so no new test is needed. The existing banner tests should keep passing: HTML beans still become tracked web views, image beans still go through `ImageManager.display`, and teardown still releases every tracked web view.